Merging two effectivity consistency analyses handles the first and second inputs differently. Entries from the first analysis are copied under their map key, while entries from the second are grouped by each inconsistency's instance PID. The two paths repeat nearly the same logic, so they are easy to let drift apart. If a map key ever differs from the recorded instance PID, one instance can end up split across two entries. Merging should treat both inputs the same way, grouping by instance PID and unioning options per model.

Today `merge` deep-copies `first.inconsistentInstances` entry by entry. It builds a fresh `Inconsistency`, copies `instancePID`, and gives each model a new `HashSet` of options. It then puts the copy into the merged map under the original map key `pid`. For `second`, it uses `computeIfAbsent` keyed on `inconsistency.instancePID` and adds each model's options into a set created on demand. So the two halves key on different things. Most of the time the key and the PID probably agree, but nothing in `merge` enforces that. The duplicated bodies are also a maintenance trap.

I want one loop over both analyses, using the second path's logic for each of them. That path already does everything the copy path does. It creates a new `Inconsistency` on first sight with the right `instancePID`, and it never puts an input set into the result, because every set in the merged map is a fresh `HashSet` filled with `addAll`. The inputs therefore stay unmodified, as they did before. I considered keeping the copy step and fixing only its key, but that leaves two near-identical blocks in place, so a single loop is cleaner. It needs an import for `List`. The handling of `hasInconsistency` and the consistent-instance set further down stays as it is.

Tests should check several cases. When both analyses report the same instance and model, the option sets are unioned. Instances and models present on only one side carry over. After merging, neither input's maps or sets have changed, and the merged sets are not the same objects as the input sets. An entry whose map key differs from its `instancePID` should land under the PID and combine with matching entries from the other side.